On a first start, picking "My schedule" from the start menu is not covered by the sign-in session tests. In that flow the app asks which schedule view to use, then opens the schedule and should remember both the chosen module and the view. A regression here would leave a new user on the wrong screen, or asked again on every start. A test should walk this path end to end and check that both choices persist.

The session tests already go from the splash screen to the start menu after storing a session, and they check follow-up behaviour such as the password change not being requested again. Nothing covers the case where the user picks "My schedule" on the start menu. That flow shows a list dialog to choose the view, needs the continue button, and lands on SchemaWeekView. It probably writes the module to the "SharePrefChangeModule" preferences and the view to "ViewChange" under "MySchemaViewChange". Those stored values decide where later starts go, so they are what the test should pin down, along with the activity that gets started.

I reuse the existing helpers: storeSession(-1) gives a first start, then I build SplashScreenActivity and use follow, shows, tap and expect. The view dialog is an androidx AlertDialog, so I take it with ShadowDialog.getLatestDialog() and click list position 1 on its ListView. Going by the assertions, that position should map to Defines.MY_SCHEDULE_WEEK; the order of the view list still needs a check. I read the preferences as ints, with -1 as the default, so a missing write fails plainly and does not pass on a default value. The new imports are AlertDialog, ShadowDialog and SchemaWeekView. The shared drawer and settings-from-Flutter cases are not part of this; they belong with the screen-chrome tests elsewhere.